After the main screen is recreated, for example on rotation or after process restore, the bottom tab bar stops switching pages properly. Stale or duplicate pages can pile up in the main content area. Recreating the activity should leave exactly the same two pages, and the tabs should keep toggling between them.

Right now onCreate in MainActivity always builds a fresh NewsMainFragment and a fresh ThirdFrament, adds both to main_content and hides the second. On recreation the FragmentManager has already restored the old pair from savedInstanceState, so a second pair gets added on top. The fields newsFragment and transFragment then point at the new copies. That means the tab listener shows and hides fragments that may not be the ones the user sees, while the restored ones stay in place. My fix is to build and commit the fragments only when savedInstanceState is null, giving them tags "news" and "trans". On restore I look them up again with findFragmentByTag, and the restored fragments keep their own hidden state. I could have replaced the existing fragments instead, but that throws away restored state for no gain.

One thing still needs a look: how the fields are declared. findFragmentByTag returns a plain Fragment, so if the fields are typed as the concrete classes, they probably need to be Fragment, or the lookup needs a cast. A test should build the activity, recreate it, and check that the fragment manager holds exactly two fragments. It should then click rb_three and rb_news and check that visibility flips between those same two.